The home-screen content renderer still returns the unit value from the `core` package, while the rest of the app is being moved onto one shared unit singleton. With several unit types in the code (`core.Unit`, `base.Unit`, `app.base.Unit`), callers that compare against or expect the shared value can disagree. This renderer should return the same unit value as the other renderers, so results stay consistent.

`ContentLambda.invoke` is a `BlockRenderer` that returns `Unit.INSTANCE` from `core.Unit` in three places. The first is the early exit when `(changed & 3) == 2` and the composer is skipping, which calls `skipToGroupEnd`. The second is after the normal render path ends the group. The third is at the end of the default branch, which may schedule a restart with a fresh `ContentLambda`. Sibling renderers in `app.home`, such as `PanelLambda`, `SectionLambda` and `ItemContentLambda`, are moving to `C2.o_2.a`. Coroutine and channel code elsewhere is moving too, so anything that matches on identity with the old `core.Unit` here would probably now miss. The fix is to return `C2.o_2.a` at all three sites and drop the `core.Unit` import. The name is unclear, but it is the value everything else is standardising on. Keeping a separate local unit would leave the mismatch in place.

The method's return type is `Object`, so unlike `SectionItemContent.invokeFeatured` no signature has to change. The skip, render and restart control flow stays exactly as it is. Only the returned value differs. I need to check that no other reference to `core.Unit` remains in this file once the import is gone. A test should confirm that each of the three exits returns the very same instance as the other renderers return. It should also confirm that the skipping path still returns early without rendering.